The Dagger factories that take a BuildSpec provider, GalleryModule_Companion_ProvideContentShowerFactory among them, import Factory and Provider2 from a package named `unnamed` instead of the real Dagger runtime types. They should depend on the Dagger internal Factory and Provider so they line up with the framework the graph actually uses.

Right now GalleryModule_Companion_ProvideContentShowerFactory implements `unnamed.Factory` and keeps its BuildSpec source as a `unnamed.Provider2`, both in the field and in the private constructor and the static `create` method. The same pattern shows up in the other factories that take a BuildSpec, such as MonographStarterImpl_Factory, DeeplinkParser_Factory, AdjustHandler_Factory and AvoApplicationModule_BindRemoteConfigFactory. So the problem is shared, not local to this class. Anything built against Dagger's own types would not fit these placeholder types. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the provider in those three places. I am leaving `AppUtilKt`, which is still imported from `unnamed`, untouched, because it is unrelated.

I keep the class shape as it is: the private constructor, the static `create` method, and a `get()` that fetches BuildSpec on every call, as the class comment says. I only swap types, so behaviour should not change. Callers that pass providers into `create` probably need to hand over Dagger Providers now, and that still needs a check. A test should confirm that `create` accepts a Dagger Provider and that `get()` calls it each time.